The stub-server test helper that reserves a car for the signed-in card holder picks the first car of the first pod that has any cars, even when that car is not free. Reservations for the new trip-screen tests can then fail or behave unpredictably. The helper should always reserve a car that is actually available.

Right now `reserveCar` lists pods through `listPodsAuthenticated`. It takes the first hit whose `cars` list is not empty and calls `createUsage` with that pod's first car. Whether the car is free never comes into it. If the stub server holds an unavailable car, the helper asks for a usage on it anyway. The new trip-screen tests build on `reserveCar`, so they need it to hand back a real reservation, and this probably matters more once several tests reserve against the same stub data.

I'll narrow both choices to `isAvailable`. The pod must have at least one available car, and the car picked must be the first available one in that pod. Checking only the pod is not enough, because its first car could still be taken. If no pod has a free car, `first` still throws, which is fine for a test helper. The doc comment should say the helper takes the first free car. A test should show the returned usage is for a car that was available.